The result view model for ending a domestic-worker employment relationship builds its state, its null checks and its property descriptor on small in-house wrapper types whose purpose is unclear, instead of the standard Kotlin and kotlinx.coroutines types. Its constructor also starts a session initializer as a side effect. This makes the class harder to read, test and keep in line with the sibling view models, which are moving to the standard types. The view model should expose its state as a plain mutable and read-only StateFlow pair, check its required arguments the usual Kotlin way, and construct without unrelated side effects.

Today the constructor validates `urlSgw`, `appVersion`, `service` and `metodo` through `ParameterChecks.checkParameter`, which takes the name first and the value second. It then builds a `MutableUiState` with `CoroutineHelpers.mutableUiStateOf`, seeded with a fresh `LavoratoriDomesticiCessazioneEsitoState`, and wraps it in a `StateAdapter`. Next it calls `new SessionInitializer().start()`, sets the log tag, and creates `rdl$delegate` last. The static `delegatedProperties` array describes `rdl` through `DelegatedPropertyReference`.

These wrappers do nothing I need beyond what the standard types already give. A mutable flow plus a read-only view of it is exactly `MutableStateFlow` and `StateFlow`. The null checks are `Intrinsics.checkNotNullParameter`. The property descriptor is a `KProperty` backed by `PropertyReference1Impl`. The annulment result view model and the enrolment view models are getting the same treatment, so doing it here keeps them consistent. I could keep `StateAdapter` and only swap its inner type, but that leaves a pointless layer. `FlowKt.asStateFlow` already gives the read-only view and ties it to the same source.

The `SessionInitializer().start()` call runs on every construction and has nothing to do with holding this screen's state. The sibling annulment view model likewise drops its per-construction `ResetHelper` reset. I remove the call here, but I still need to check that nothing relies on a session being started as a side effect of building this view model.

I keep the field names `stateFlow` and `stateAdapter`, the constructor signature and the order of assignments, so `rdl$delegate` is still created after every other field. The helper takes its arguments in the opposite order, value first and name second, so I have to swap them in each call. Otherwise a string literal ends up checked and the real argument ends up as the label. `context` and `authToken` stay unchecked, as before. The field types change, so callers that read `stateAdapter` or update `stateFlow` through the old wrapper API probably need updating to `getValue` and `setValue` on the flow types. Composables that collect the state may need a look as well.

A test should pin down a few things. Passing null for each of the four checked parameters must throw, naming the right parameter. A fresh instance must expose a default `LavoratoriDomesticiCessazioneEsitoState` through both fields. A value set on `stateFlow` must be visible through `stateAdapter`, and `stateAdapter` must not be castable back to a mutable flow. Finally, `delegatedProperties[0]` must still report the name `rdl`.